The car appraisal page embedded in the summarize/evaluate tab is committed to the host activity's fragment manager instead of being owned by the tab fragment. It should belong to the tab, and should not be duplicated when the tab's fragment state is restored.

Right now initFragment creates a CarAppraiseFragment once, and the helper that adds it commits through hostActivity.getSupportFragmentManager(), skipping the commit only if the activity is finishing. So the appraisal fragment is a sibling at activity level, not a child of this fragment. Its lifecycle is then not tied to the tab's own view and child state, even though it goes into R.id.fl_content inside this fragment's layout. I'll commit through getChildFragmentManager() instead and keep the isFinishing guard, updating the onAttach comment to match.

Once the child manager owns it, the fragment probably gets restored automatically after the process is recreated. In that case appraiseFragment is null on the new instance, and a fresh add would stack a second copy. So initFragment first looks up findFragmentById(R.id.fl_content) and reuses it if it is a CarAppraiseFragment. A test should recreate the host and check that exactly one appraisal fragment sits in fl_content as a child of this fragment.